Callback code across the runtime modules builds JavaScript argument arrays through a helper called as `V8Extension.arrayOf(runtime, …)`. It also fetches script objects with explicit `getMV8Object()` calls. Both read awkwardly and inconsistently. I want them to read as natural Kotlin calls on the runtime and the object, in every module, with the same arguments reaching the scripts.

In MediaPickerCamera, three places touch script objects. `type` returns `getMV8Object()`. The pick result loop collects `MediaInfo(...).getMV8Object()` for each local media. `onCancel` calls the cancel callback with `V8Extension.arrayOf(runtime)`. The runtime is passed as the first argument to `arrayOf` in `onCancel`. The same pattern runs through JsCall, JsWidget, DownloadBuilder, UploadBuilder and ShareDataProviderImpl. So I will import `V8Extension.arrayOf` and call it as `runtime.arrayOf(...)`, and read `mV8Object` as a property. That means the helper has to be an extension on the runtime; whether it is one already still needs a look. I will do this in every module at once so no call site is left in the old style.

One edge case matters. MediaInfo overrides the getter so that every fetch registers it weakly in the picker's mediaInfoCache, keyed by the V8Object's hashCode. Property access must still go through that override, or picked media stop showing up in the cache. The zero-argument call in `onCancel` must still give an empty array. Tests should check three things: cancel delivers an empty array, pick delivers one MediaInfo object per result, and each of those objects is present in mediaInfoCache.